The result card base class takes its response as a plain Object, even though it is generic in the response type. Every subclass must cast, and a wrong type only fails at runtime. The result-population contract should be typed by the card's response type so mismatches are caught at compile time.

Right now ProbeCardResult<T> declares populateResults(Object response, Confidence) as an abstract method. The fill-in subclass, ProbeCardFillInResult, which extends ProbeCardResult<FillInResponse[]>, casts the argument to FillInResponse[] inside its override. The constructor also assigns data.getProbe() straight into the probe field. I want the abstract signature to take T instead of Object, so each subclass receives its own response type. For fill-in that means taking FillInResponse[] directly and dropping the cast.

Since PopulateCardData probably carries a non-generic or wildcard probe, the assignment needs an unchecked cast to Probe<T>. That cast is the single place where an unsafe conversion stays. I prefer it to threading a type parameter through PopulateCardData, which would touch much more code. All other result subclasses and every caller of populateResults still need a look so their argument types line up with T. A compile-level check is the main guard. A test should still confirm that the fill-in result card populates correctly from a FillInResponse[].